The player's micro bottom control bar no longer builds against the current data-binding classes and control-bar base class. The binding wiring uses property-style access that does not resolve, and a member is marked as overriding something the base class probably no longer declares. I want it compiling again with the same wiring and behaviour, and consistent with the other bars and layouts being fixed alongside it.

Today MicroBottomControlBar inflates PlayerControlBinding and assigns its click listener and ten ObservableBoolean fields through Kotlin property syntax, such as binding.isLandscape and binding.clickListener. These names probably do not match the accessors that the generated binding exposes, so the assignments fail to resolve. Explicit setter calls (setClickListener, setLandscape, setMuted and so on) name the generated methods directly and avoid guessing how Kotlin maps them to properties. The same switch is being made in PhoneBottomControlBar, PaperLayout, EvaluationLayout, JdlVideoControl and the catalog fragment, so the style stays uniform. Each field keeps the binding variable it had before: loading goes to landscape, hasSections to muted, and so on. Several of those pairings read oddly, and that is worth its own look, but I am not changing the wiring here.

Separately, setLoading(Boolean) is declared with override, and BottomControlBar probably has no such member to override, so that also fails to compile. Dropping override keeps it as a plain public method that still sets the loading field. Callers that reach it through a BottomControlBar reference would then break, so I need to check them. A test should confirm the bar builds and inflates, and that calling set() on each ObservableBoolean after inflation still updates the layout without touching views directly.